The report classes currently read shared formatting and layout settings straight from the main window class. These settings are the amount and quantity formats, the currency separator, paper sizes and the hide-all-tax flag. That ties report generation to the Swing frame, so the XML output cannot be produced or reasoned about without the main UI class being loaded. I want these report-facing settings to come from one settings holder in the app package that does not depend on the UI. The XML that reports emit must not change: same elements, same values.

Item's XML builder reaches into MainFrame2 for several statics. It formats cost and price with DateUtils.formatNumber using MainFrame2.quantityFormat, and writes subunit and subunit_lineitem from amountFormat and quantityFormat. It takes its PaperSize from MainFrame2.paperSizes to emit width and height, and it writes hide_all_tax from MainFrame2.hideAllTax. These are application-wide preferences, not window state, yet a data-model class now depends on the main frame just to read them. Other classes do the same: the documentation toXml reads amountFormat, quantityFormat and currencySeparator from MainFrame2, and PreferencesDialog reads calcUnit, footerText, dateFormat and the PDF permission flags from EasyDoc.

I'm moving all of these into a single AppSettings class in com.garsazo.easydoc.app and pointing the readers at it. I could have had Item take the formats as parameters instead. That would mean threading them through every caller of the XML builders, though, and the existing code treats them as globals anyway. A plain static holder keeps each call site a one-token change and removes the UI dependency. In Item, the import becomes AppSettings, and the fully qualified com.garsazo.easydoc.app.MainFrame2 references become com.garsazo.easydoc.app.AppSettings. The surrounding logic stays as it is, including the swallowed parse exceptions that leave val at 0.

Something has to keep AppSettings populated. Whatever currently assigns MainFrame2.paperSizes, quantityFormat, hideAllTax and the rest, and EasyDoc's fields, must now write to AppSettings. I still need to check every writer, because a missed assignment would leave a default value in the XML without any error. paperSizes also needs a look, since Item dereferences it for getWidth and getHeight. A test should build an Item with known cost and price, set the AppSettings values, and assert that the cost, price, subunit, subunit_lineitem, width, height and hide_all_tax elements match. It should do the same for the documentation XML's currency_separator.